The conversation list screen has three problems. When the account is kicked offline, the "下线通知" notice never stays visible because a network message replaces it. The tab-change broadcast receiver is not always unregistered when the fragment is destroyed, so it can leak or be left dangling. The logged-in user is never saved as a local chat user because the null check is backwards. All three should behave as intended.

In the status-text method, the offline notice is set when the activity is not finishing and isConflict is true. A separate if/else on NetUtils.hasNetwork then always runs and sets either can_not_connect_chat_server_connection or the_current_network. So the conflict message is overwritten right away. The checks need to form one if/else-if/else chain, so the network branches only run when there is no offline notice. The comment that says later setText calls replace earlier ones also has to go, since it describes the bug as if it were intended.

The receiver is registered with context.registerReceiver, but onDestroy unregisters it through getActivity() and only when the activity is not finishing. If the activity is finishing, the receiver is never unregistered. I'll unregister it whenever changerTabReceiver is non-null, using the same context it was registered on. That is better than also keeping getActivity(), which may refer to a different Context object or be null by the time onDestroy runs. The registration comment should no longer mention the finishing condition. A possible edge case: if onDestroy can run without the register ever happening, unregistering would throw. The non-null check probably covers this, since the receiver is created just before it is registered, but it is worth confirming.

Finally, saveEaseUser is called only when BaseActivity.loginUser == null. That means it either does nothing useful or passes null. Flipping the check to != null fixes it.

Tests should check three things: with a conflict, the offline text stays in place; the receiver is unregistered even when the activity is finishing; and a non-null loginUser gets saved.